When a new menu replaces the shared menu block, the menu's loading indicator is not cleared the same way everywhere. Some click handlers stop a request, one dismisses it, and one refreshes it. Opening another menu, the trade view, or the main menu should reliably stop the menu block's loading state so no stale spinner stays on screen.

Today each click handler reaches into BlockManager.menuBlock.loadingBar and calls whatever it likes. This listener calls stopRequest() after it creates and themes the new column view. The close handler calls dismiss(), and the system-menu handler calls refresh(). Because the handlers disagree, the menu block can be left showing a loading state after it has been replaced. The menu block seems to be moving from a single loading bar to its grids, so I want one entry point on the block, hideLoading(), and every handler should call it. That keeps the hiding logic in one place instead of copying bar calls into each listener.

The null guard changes with it. It now checks gridTop, because that is probably what hideLoading() works on. If menuBlock is null, or it has no gridTop, the handler skips hiding. I still need to check that hideLoading() itself copes with the other grids being absent. A test should confirm that after the click the menu block is not showing loading, that the view's pressed state is cleared, and that nothing throws when menuBlock is null.